Some callers of the JSON writer use other names for the keyed field helpers, such as writeString(key, value), writeField(key, value), value(key, value) and endObject(). The abstract writer lacks these, so those callers do not compile. The writer should accept these names and write exactly what the existing field helpers write.

The abstract JsonWriter already has keyed helpers: writeStringField, writeNumberField and writeBooleanField, each writing a field name followed by a value. It also has writeEndObject. Some callers use other names for the same operations, so they do not compile. I'll add final methods on JsonWriter that just forward to the existing helpers. Being final keeps every name going through the same code path, so UTF8JsonGenerator and other concrete writers need no changes.

Overloading needs care. writeString(String, String) has to sit beside the single-argument writeString(text) that UTF8JsonGenerator overrides, and the two-argument form must mean "write a field". writeField covers String, int, long, double and boolean. value covers String, int, long and double, but not boolean. A test should check that each alias emits the same output as the helper it forwards to, including the int/long/double choice. It should also check that writeString with one argument still writes a bare array value.